The two-way referral list fragment misbehaves in three ways. When the list is empty and the first task arrives through a status update, the new list appears but tapping its items does nothing. The cancel confirmation dialog always cancels with the task type from the first time it was shown, even when it is later opened for a different kind of task. When several task-change or transfer broadcasts arrive close together, the refresh can fetch the wrong task, so one update is lost and another is fetched twice. All three should act on the current task.

I'm looking at three separate ways the fragment acts on stale or missing state. In the handler branch that builds a fresh `backTasks` list holding a single task, a new `TwoWayReferralAdapter` is created and set on `mListView`, but nothing registers the fragment as its item-select listener. The fragment implements the adapter's callback interface. The other places that build the adapter probably register it, but I still need to check them. Here nothing does, so a list created this way ignores item taps until some other path rebuilds the adapter.

`showDialog(final int tasktype)` creates `mConfirmDialog` only once, when it is null. Its anonymous `clickCallBack` captures the `tasktype` parameter from that first call. Later calls reuse the cached dialog, so `CancleBack` always gets the first type. I don't want to drop the caching and rebuild the dialog on every call. That would change its lifecycle, and the class already keeps per-cancel state in a field, `cancleChargeid`. So I'll follow that pattern: add a field `cancleTasktype`, assign it each time `showDialog` runs, and have the callback read the field. The assignment has to happen before the null check so it takes effect when the dialog is reused too. Everything runs on the UI thread, so the field is simply the latest value when the user confirms.

The broadcast receiver has the opposite problem. For `MyReceiver.task_change_status`, `MyReceiver.CHANGE_EXPERT`, the transfer actions that read the `"taskId"` extra, and `transfer_appointment_editable` / `transfer_appointment`, it writes the intent's id into the `taskId` field. It then queues a Runnable on `ThreadPoolManager` that reads `taskId` when it eventually runs. If a second broadcast arrives before the first Runnable starts, both Runnables read the second id. The fix is to copy the id into a final local right after reading it and have each Runnable use that local.

I still assign the `taskId` field in each branch, because other code in the fragment, likely the handler, may read it to work out which task the reply belongs to. I haven't confirmed that, so I'm leaving the field's behaviour alone and only changing what the background work captures. One thing to keep in mind: the field itself can still change between the request and the reply. Whatever reads it when the reply arrives still needs a look, but that is outside this fix.

Nothing else should need to change. The adapter's `setOnItemSelectListener` already takes the fragment, because the fragment implements the interface. `CancleBack` keeps its int parameter and just receives the current value. The `"taskid"` versus `"taskId"` extra keys stay as they are in each branch.

Tests should cover each case. First, start with no tasks, deliver one task through the handler path, then tap the item and check that the fragment's select callback fires. Second, open the cancel dialog for one task type, dismiss it, open it for another type, confirm, and assert that `CancleBack` gets the second type. Third, send two task-change broadcasts with different ids back to back while the pool is held, then release it and assert that `getDoctorTaskInfo` is called once with each id, not twice with the last one. The same check should pass for the transfer actions.